The certificate screen's photo menu starts the gallery and camera pickers with bare request codes (129 and 128). These can silently drift from the codes the crop helper uses to recognise results. Both pickers should use the crop helper's own request codes.

Today the listener handles two menu items. For menu_item_gallery it refreshes the crop params' URI, builds a gallery intent through CropHelper and calls startActivityForResult with 129. For menu_item_camera it does the same with a camera intent and 128. Nothing ties those numbers to what CropHelper or the activity's result handling expects, so one edit elsewhere can route results wrong with no error. The sibling listeners for the clinic, licence, registration and profile screens have bare literals too (129 or 127 for the gallery, and 128 for the camera). I am replacing them in the same pass with CropHelper.REQUEST_PICK, REQUEST_CAMERA and, on two screens, REQUEST_CROP.

I am pointing at CropHelper's named codes rather than adding local constants, so there is a single source of truth. I still need to check that REQUEST_PICK and REQUEST_CAMERA hold the values CertificateActivity's result handling compares against. If that handler also uses raw numbers, it probably should switch to the same names. A test should pin down that each menu item launches its intent with the matching CropHelper code, and that the default branch starts nothing.